The HLS playlist parser validates playlists with the project's own HlsPlaylistReader in the player package. We want to stop depending on that in-house reader and validate with ExoPlayer's HLS playlist parser. One maintained parser should handle HLS, and the duplicate can be retired.

Right now HlsPlaylistParser parses the stream URL into a Uri and runs HlsPlaylistReader().read over the input stream. It ignores the result. The call works only as a check: a malformed playlist makes it throw, and that probably surfaces as the IOException the file imports. On success it returns the stream information copied with streamType set to HLS. ExoPlayer's HlsPlaylistParser offers the same kind of call, parse(uri, inputStream). I can swap it in and keep the check-then-return-HLS behaviour, and the result can still be discarded. The ExoPlayer class has the same simple name as ours, so I'll use its fully qualified name instead of importing it and renaming.

Elsewhere, HlsPlaylistReader may now have no callers. I need to check whether it can be removed, and whether the HLS module of ExoPlayer is already a dependency of this library. I also need to check what ExoPlayer throws on bad input. It is probably a ParserException, which subclasses IOException. A test should pin down two things: a valid master or media playlist yields one entry typed HLS, and a malformed one still fails instead of being accepted.